The test helper's fling can only swipe horizontally across a whole activity. It sends events straight to that activity and returns at once. So tests can't swipe a single view such as the station table list, or swipe vertically. The table test fakes scrolling by calling the activity's scroll listener directly. We want flings that act like a real finger and let the UI settle, so tests exercise real behaviour.

Right now AppHost.fling is static and takes an activity and a boolean. It uses the decor view's size, sends three touch events to that activity, and returns without running the looper. Any animation or paging the swipe starts is left pending. StationTableTest works around this by casting host.top() to an OnScrollListener and calling onScrollStateChanged itself, which skips the ListView entirely. I'll make fling an instance method that takes a view and a direction string: left, right, up or down. It works out the view's position in the window and swipes across 0.6 of its size around the centre. It sends the events through top(), so they hit-test like real touches. Then it idles the main looper and pumps, so the flung pager or list comes to rest before the test asserts.

In this detail test, the swipe target is the activity's decor view, taken from openDetail's result. The calls become host.fling with "left" and "right", and the AppHost import goes. The assertions stay as they are. They should still show the pages turning in order, electric, then shidian, then engine, then back to shidian. The table test should show rows loading page by page after real upward flings. The launcher's fling command needs the same update, with an optional view ID.